In TutorialDesFragment, the factory method and the field that hold the fragment's arguments still use the placeholder names from the fragment template: newInstance takes param1 and param2, and the second value is stored in mParam2. Anyone reading or calling the fragment cannot tell that the first argument is the tutorial machine bean and the second is the description type passed on to the view model. I want these names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

Right now newInstance(TutorialMachineBean param1, String param2) puts param1 into the Bundle with putSerializable under ARG_PARAM1 and param2 with putString under ARG_PARAM2. onCreate reads both back only when getArguments() is non-null, storing them in tutorialMachineDesBean and mParam2. initData then passes both to viewModel.loadDes. The bean already has a meaningful field name, but the string is still mParam2 and the parameters say nothing. The doc comment also refers to "param1", so it should change with them.

I'll rename the parameters to machineBean and desType and the field to desType, then update the comment, the Bundle writes, the onCreate read and the loadDes call to match. I could also rename ARG_PARAM1 and ARG_PARAM2, but I'm leaving the keys and their string values alone. They are private, yet anything that builds or reads this fragment's Bundle by hand would still depend on "param1" and "param2", so keeping them costs nothing and means no stored or restored argument bundle is affected. Parameter names are not part of a Java call site, so callers of newInstance need no changes. Callers pass arguments by position, and the types are unchanged.

Nothing about null handling changes. Without arguments both fields stay null, and the comment already warns that loadDes needs a non-null bean. A test only has to confirm that newInstance followed by onCreate still hands the same bean and string to loadDes.